Infected cats that use the vanilla white cat skin currently fall back to the plain vanilla texture, even though an infected white cat texture exists under a different file name. The white cat variant should show its infected look like the other variants do.

InfectedTextures.forVanilla takes a vanilla entity texture and builds an ixbetix path of the form "textures/entity/zombie_" plus prefix plus file name. A switch already maps a few vanilla file names that do not match the infected names, such as polarbear.png to bear.png and parrot_grey.png to parrot_gray.png. When no infected texture exists at the resulting path, the vanilla texture is kept. The white cat skin is named plain white.png, so the lookup misses its infected texture, which is probably named cat_white.png, and the cat silently stays vanilla.

I add a white.png case to the switch. "white.png" is a generic name that other entity folders could also use, so I only rename it when the original path contains "/cat/" and otherwise leave the file name alone. I also update the class comment to list the white cat. A test should check that the vanilla cat white texture maps to the infected cat_white path, and that a white.png outside the cat folder keeps its name.